The prescription visit test is flaky. It types "Azithro" and then "Paracetamol" into the product picker's search box and taps the first result each time. It then expects the saved prescription to list exactly "Azithro 500 Tab, Paracetamol 500 Tab". The synced item list does not come out in a fixed order, so the test passes or fails depending on which sync replies arrive first. It should check the real behaviour and pass reliably.

Right now the test opens the product dialog and gets the SearchView inside it. For each of the two product names it sets the query and clicks row 0 of the doctorlist_adapter RecyclerView. It then asserts a hard-coded strPRODUCTS string. The item list's content depends on the order in which the sync's item replies come back. So row 0 after filtering is not always the product I assume, and the hard-coded expectation breaks. What I care about is that the products chosen in the picker end up in the saved prescription, joined with ", ". The exact catalogue names don't matter.

So I'll drop the search and click the first two rows directly. I'll read each row's android.R.id.text1 label into a list before clicking. Then I'll assert that strPRODUCTS equals String.join(", ", picked). This probably assumes the stored order follows click order, which the old expectation already implied. It also assumes the synced list has at least two rows when the dialog opens. The doctor name and prescription image assertions stay as they are. A comment should explain why the rows are taken by position rather than by name.